The touch handler casts one kind of ad target to a class whose name, O00O0OOOO_2, is unreadable and says nothing about what the view is. That makes the click-detection path hard to follow and maintain. The cast should name the ad view class descriptively, with click detection behaving exactly as it does now.

In TouchHandler, the branch for case 1 casts target to O00O0OOOO_2 and calls detectAdClick on the event. This sits next to imports with clear names such as ApsInterstitialActivity, AndroidWebViewContainer and MRAIDAdWidget, so this one name stands out. Its meaning is unclear, and only its package, com.amazon.aps.ads.util.adview, hints that it is an APS ad view. The plan is to rename the class to ApsAdView, in its own file under com.amazon.aps.ads.util.adview, and update the import and cast here to match. The package stays the same. I prefer a real rename over a typealias, because an alias would leave the unclear name alive for other callers to keep using.

The behaviour must not change. The branch still casts and calls detectAdClick(event!!). Any other file that references O00O0OOOO_2 has to be updated at the same time, or the build breaks. That probably includes other handlers and the interstitial activity, which still needs a look. A test should check that a case-1 touch on an ApsAdView still reaches detectAdClick.